The tile drawing routine in TileSet is hard to follow because its parameter and local names are single letters (f, s, d, v). Anyone reading or debugging the slot-cache logic has to work out what each letter means: which one is the tile number, which the transform, which the image, which the cache index. Rename them so the method reads on its own, keeping drawing and caching behaviour exactly as it is now. This makes later fixes to the slot cache less error-prone.

drawTile takes a graphics context, a tile number f, coordinates x and y, and s, which goes to drawRegion as the transform. When useImages is set, it picks the image straight from images. Otherwise, if slot is non-negative, it looks up frameSlots for the tile. A negative entry means a cache miss. In that case it takes the next round-robin index from nextSlots, evicts whatever image sits there and resets that frame's entry to -1, records the new mapping both ways in frameSlots and slotFrames, decodes compressedFrames with Image.createImage, and advances nextSlots modulo the slot array length. At the end it draws with drawRegion when the transform is non-zero and with drawImage otherwise, both with anchor 20.

The only issue is readability. I rename f to tile, s to transform, d to image and v to index. I leave the field names alone. They are probably used elsewhere in the class, and renaming them would widen the change beyond this method. I also leave the structure alone, including the assignment inside the if condition and the catch that prints the stack trace. Restructuring them is tempting, but it would mix behaviour risk into what should be a pure rename.

Since the parameters are positional, callers are unaffected. Existing behaviour carries over as it is. For example, when useImages is false and slot is negative, image stays null before the draw call, just as d did. A test would not change under a rename. Existing rendering checks, such as cache eviction order and the transform-versus-plain draw path, should pass unchanged.